Today the web view grants camera and microphone to any page that asks for them, not only the app's own bundled page. Only the page loaded from the app's assets should get them. Separately, messages queued for the page just as it becomes ready can be left unsent.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, so any origin the web view loads gets the camera or microphone it asks for. The app's own page comes from its assets and has a `file` origin. So I grant only when `request.getOrigin().getScheme()` is "file" and call `request.deny()` otherwise. That is simpler than keeping a per-resource allow list. A test should pin it down: "file:///" gets the video capture resource and "https://example.org/" does not.

The queue problem is a timing gap. When the page is not ready, the runnable is put into `_forSendToApp` by id. If the page becomes ready and the queue is flushed between the readiness check and that put, the runnable waits with nothing to send it. After the put, I check `jsInterface.getIsReady()` again and call `postQueueToApp()` if the page is ready. I still need to confirm that `postQueueToApp` empties the map as it sends, so that a second flush does not deliver anything twice.